Some dialog click listeners in the main screen, and in another screen that builds a results dialog, declare their own private finish() method that only calls itself. If anything in those listeners calls finish(), it recurses until the app crashes instead of closing the activity. The dialog setup code also looks up the same text view twice under two names, which is confusing. Clean both up so the listeners behave predictably.

Inside one of the anonymous listeners in MainActivity there is a private finish() whose body is just finish(). Within that listener the name resolves to the method itself, not to Activity.finish(), so any call reaches unbounded recursion and a StackOverflowError. The results dialog listener in the other file has the same private finish(), with a comment saying it is separate from Activity.finish. Neither method does anything useful. I am deleting both rather than rewriting them to call MainActivity.this.finish(), because without the local method an unqualified finish() in the listener already resolves to the enclosing activity's finish(). I still need to check whether anything in those listener bodies actually calls finish(). If something does, its behaviour changes from crashing to closing the activity, and I should confirm that closing is what the flow there intends.

Separately, in both the info dialog and the settings (ayar) dialog, `text` and `tamamkapat` are fetched with the same id, textView1ses. I am dropping the `text` variable and keeping `tamamkapat`, with a short comment that the dialog's text is also its close control. I should first confirm that `text` is not used further down in either block. A test or manual check should trigger each affected dialog's buttons and verify there is no crash, and that tapping the text still dismisses the dialog.